The animation style names for tooltips are inconsistent. The center style used when the tooltip shows below the anchor is called animAboveCenterBelow, which reads as an "above" style. The style IDs are also hard-coded numbers instead of real style resources. Each of the six styles should follow the side-and-zone naming and resolve to its actual style resource, so the tooltip picks the right animation and stays correct when resources change.

In TooltipPopup, the animation choice depends on where xCenter falls against mDisplayWidth and on mIsAbove. In the right zone, at three quarters of the width or more, it already picks animAboveRight or animBelowRight. In the center branch it picks animAboveCenter or animAboveCenterBelow. That last name breaks the pattern and invites mix-ups with animAboveCenter. In AnimStyleRes, each field is set to a fixed integer literal. Those values only match the generated style IDs by chance, and they break silently when resources change.

I'll rename the field to animBelowCenter. I'll assign all six fields from R.style.TooltipAnimation_* instead of the literals, and drop the doc comment sentence that named the old field. Any other references to animAboveCenterBelow will probably need updating, and the matching style definitions need checking. A test should check that a tooltip placed below the anchor in the center zone gets animBelowCenter, and that every field equals its R.style value.